Once a purchase ends, the app has no way to tell the user how it went. The pay flow needs a simple one-button message for a finished purchase, including a failure message that shows the store order id. The user can then quote that id when reporting a failed payment, so support can find it.

Among other things, this utility class opens the password-setting step through LoginManager.onSetPassword. It has no entry point that reports a purchase result, so the recharge paths have nothing to call when a payment finishes or fails. I'll add a recharge-dialog method that shows a plain OneButtonDialog with setDetailText(message). Building a dedicated dialog per outcome, or reusing VipGcubeGiftOneButtonDialog, would tie a generic result to the gift layout. The isPositive flag stays in the signature for callers but doesn't change the dialog for now. An overload takes isTimeGame and delegates to the same method.

The failure variant builds its text from base_recharge_failed in the googlepay resources, then a space, then orderId. originalJson is accepted but kept out of the message, since it belongs with a report. I still need to check that the string resource exists in that module. A null orderId would show up literally as "null". The context must be able to host a dialog, which probably means an activity. A test should pin the exact failure text and confirm that both overloads route to the same dialog.